LoadDetailTask no longer fits the background-task base class. The base class now names its hooks differently, so this subclass's overrides no longer line up with it. The task should follow the base class's current hook names, so that the login-reward lookup, the dialog and the messages keep working.

Right now LoadDetailTask overrides load(), onLoaded(), getErrorMessage() and getProgressMessage(). The work runs in load(), which calls requestLoginReward(itemId, true). onLoaded() reads the guild data and merges siege info only when the guild data is non-null and its siege id is not 0. The other two return fixed strings for failure and progress. The other BackgroundTask subclasses are being moved to execute(), onSuccess(), getFailMsg() and getLoadingMsg(), so the base class probably now uses those names. With @Override, the old names would probably fail to compile.

I'll rename the four methods and leave their bodies as they are. Renaming is better than keeping bridge methods under the old names, because the other tasks are being moved the same way. Some of them also swap context for activity or rename API getters, but this file needs none of that. Any remaining subclasses still need a look. A test should show that a siege id of 0 or null guild data skips the merge and still opens the dialog, and that the failure and loading strings stay the same.